The networking code needs to build against a newer OkHttp, the 4.x line written in Kotlin. In that version the URL and host accessors on Request and HttpUrl are properties, not methods, so our auth-header code breaks or warns. The project should move to the new API with no change in behaviour.

The extension Request.withAuthHeader asks shouldReceiveToken whether the request's URL may get the bearer token, and logs the URL when it may not. shouldReceiveToken checks whether url.host is one of the hosts of delegate's serverUri, workAppsUri and webUri. Today both places call url() and host() as functions, which is the OkHttp 3 Java style. OkHttp 4 turns these into Kotlin properties and marks the old function forms as deprecated or errors. So the fix is to use the url and host properties directly. Keeping the old calls would rely on the deprecation shims, and wrapping them in helpers adds nothing.

The logic itself does not change: the same token header, the same host allow-list, the same log message. The dependency bump and any other call sites across the project, such as response.body() or code(), probably need the same treatment and still need a check. A test should confirm the Authorization header is added only for the allowed hosts and left off for other hosts.